Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The copies have drifted: they use different iteration counts and sleep lengths, run the main looper before or after sleeping, and at least one never asserts the condition at the end, so a timeout there passes silently. The dialer fragment tests have one of these copies. I want one shared test helper used everywhere, with the timeout stated explicitly at each call, so waits behave the same across suites and a condition that never comes true always fails the test.

In the dialer fragment tests today, a private static waitFor takes a BooleanSupplier. It loops at most 500 times. Each pass runs the paused main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. After the loop it idles once more and calls assertTrue on the condition. The tests need this because the app does work on background threads, such as the signup request, rate lookup, call-log loading and deletion, and the referrer bind. Those threads post results to the main looper, which Robolectric keeps paused, so the test has to pump it while giving real time to the other threads.

The problem is not a bug in this file. It is duplication. The SIP call tests have an almost identical copy. The slot machine tests have one that sleeps 50 ms for up to 600 passes, sleeps before idling, and never idles after the loop. The call rates tests have one that never asserts, so a wait that times out just falls through to later assertions that may fail for a less obvious reason, or may not fail at all. Each copy hides its time budget in an iteration count times a sleep. Nobody reading a call site can tell how long it waits.

I'm moving the loop into one class in the app's test package, next to Screens. It takes the budget in milliseconds as its first argument. It keeps the form of the dialer copy: idle, sleep 10 ms, stop when the condition holds or the budget runs out, then one last idle and an assertTrue. I'm keeping that form because it is the stricter one. The final idle runs anything posted during the last sleep, and the assertion means a timeout always fails. I could instead make each class's copy consistent. But then the copies would drift again, and the call rates class already shows what happens when one loses its assertion. An explicit millisecond argument is also better than a fixed default, because the slot machine waits need far longer than the dialer ones.

For this file, every call site passes 5000. With 10 ms steps that is 500 passes, the same count as before, so the waits in start(), the signup test, the rate test, the call-history test and the referrer test should behave as they do now. There are small edge cases. The loop adds 10 to a counter rather than reading a clock, so the real wait is at least the budget and may be longer when idle() does a lot of work. This was already true of the old loop. A condition that throws, such as list.getAdapter() being null inside the item-count check, throws the same way as before.

Beyond moving the calls, I add the import for the shared class and drop the java.util.function.BooleanSupplier import, since nothing here uses it any more. Looper, shadowOf and assertTrue probably still have other uses in this file, so I leave those imports alone, but that still needs a look so no unused imports remain. The other test classes get the same change. Slot machine calls pass 30000, and the call rates calls now start asserting at the end of their waits.

No new test is needed for the helper itself. What pins the change down is that the existing dialer, SIP, call-rates and slot-machine tests pass unchanged. Since the call-rates waits now assert, any wait there that was quietly timing out will show up as a clear assertion failure at the wait rather than later.